In the sports route history list, loading more from the bottom skips the locally stored runs when none of them are unsubmitted. The kept runs are not read from the database before the server is asked. All stored runs should come back, local ones first.

Today the load-more branch only reads from the database when both getFirstUnsubmittedStartTime and getLastUnsubmittedStartTime return non-null. Those bounds depend on unsubmitted routes in the adapter. When the adapter holds routes but none of them gives those times, the branch is skipped entirely. routeDao.getRoutesBefore is then never consulted for older kept rows, so local history beyond the first page is probably lost or re-fetched. What really matters is whether the adapter already has routes, so I will gate on existsRoutes.size() > 0 (still excluding the TOP direction). beforeTime then has no use and goes away.

Once the local reads are exhausted, the server query still needs a cursor. I will set "beforeTime" only when afterTime is non-null. Otherwise the request goes out without it instead of sending a null. A test should seed a mix of submitted and unsubmitted routes, some of them also on the fake server. It then refreshes from BOTTOM and checks that the adapter ends with every route and the database gains no duplicates.